Two faults in the catalog flow. Opening a product's detail from the product list leaves the floating action button showing over the detail page. Hiding the list also fires a needless reload. Separately, if the catalog tab's network answers arrive after the activity is destroyed, they still try to reach the gone views and surface errors. The button should hide with the list, and late answers should pass quietly.

`ProductFragment.onHiddenChanged` sets `MainActivity.actionButton` to VISIBLE on every call, whether the fragment is being hidden or shown. It then calls `onRefresh()` whenever the presenter exists and `productGroupIds` is non-empty. So when the detail fragment hides the list, the button comes back on top of the detail page, and a reload request goes out for a list nobody sees. I make both depend on the `hidden` flag. Hidden means GONE and no refresh. Shown means VISIBLE and a refresh under the existing presenter and group-id guards. I keep the empty-group case leaving the list as it is. In `CatalogTest` I pin this down by asserting the button is GONE once the `DetailProductFragment` is visible, next to the existing back-navigation checks.

The late-answer problem depends on how requests started by the catalog tabs are tied to the activity's lifecycle. I still need to look at where their subscriptions are made and released on destroy. The test has to reproduce the timing deterministically. I route the io scheduler through a `TestScheduler` so answers are held. I collect anything sent to the RxJava error handler. Then I build `MainActivity`, select tab 1, idle, and pause, stop and destroy the activity. Only then do I trigger the held actions and idle again, and I assert the error list is empty, printing it on failure so any leaked exception is visible.